The F.BATCH fields sit at numbers our routines invent, not at the numbers the parts' own routines read. Job names are at 1, data 2, stage 3, frequency 4, job status 5, last run 6 and next run 7. Routines that read BATCH by field number therefore find the wrong values. BATCH should use the layout those routines expect, and the tests should seed records that way.

Today the BATCH positions are numbered in a convenient order. The BASIC.LISTING test seeds EOD1 with job names first, then data, stage S100, frequency, job status, last run and next run dates, and PROCESS.STATUS at 8. That works only while every reader names fields symbolically. The layout the parts read by number is different: stage 1, frequency 4, job status 5, job names 6, next run date 7, PROCESS.STATUS 8, job data 11 and last run date 12. The DW.EXPORT, ITREGE and LOCAL.CONTENT stage tests show data at 11 next to names at 6. I am changing the BATCH position constants to this layout instead of patching the individual readers, because then symbolic and literal reads agree. This is the same fix this issue makes for TSA.SERVICE and FILE.CONTROL.

Every fixture that writes F.BATCH positionally has to move with it. In the BASIC.LISTING fixture, EOD1 and IDLE get their values at the new positions with blanks in the gaps. PROCESS.STATUS stays at 8, so its DICT entry is unchanged. The multivalued columns still pair value for value, job name against frequency, status and dates. The listing's assertions should come out unchanged, which shows the reads follow the new numbers. Other tests that seed F.BATCH probably need the same look.